The unlock submit handler calls activity helpers with meaningless names, so nobody can tell from the call site what it checks. The network client class name is also out of line with the rest of the app. The handler should read clearly and use the same client naming as the other screens. Its behaviour must stay the same.

Today the submit listener first asks BellemexApi.isNetworkAvailable(). If there is no network, it calls UnlockDevicesActivity.access$1500(activity) and returns. Otherwise it trims the account text and checks it with access$1100. On failure it refocuses userInput and toasts login_username_content. It then calls access$1600(activity), which the comment says returns false when the code is missing, and toasts bind_code_empty. What these helpers do can only be learned by opening the activity, and the comment even has to explain one of them. I'll give them names that say what they do: showNoNetworkDialog, isValidAccount and checkCode. I'll also point the listener at ServerApi, matching the other listeners that move off BellemexApi.

I could inline the checks into the listener instead. But UnlockSendCodeListener also uses the no-network and account helpers, so they belong on UnlockDevicesActivity, and renaming them there covers both listeners. Their declarations in the activity must be renamed to match, and other callers still need a look. The logic and the order of checks stay exactly the same. A test should pin down three things: no network shows the dialog and stops, a bad account refocuses the field with the username toast, and a missing code shows the empty-code toast.